The common library this view model depends on now exposes its state as Kotlin properties rather than getter methods. That covers the config object's group version and user device list, and the user id on the common user interface. The view model that scans for and finds devices still calls the old getter methods, so the module no longer builds against the updated library. Its callers need to use the new accessors so the module compiles again. Scanning, the FQC and device-info logging, and the check for whether a device is already in the user's list must behave exactly as before.

Today the view model reads shared state through method calls. logFqcError and the device-info logging path take the user id from commonEventDisposeUtils.commonUserInterface with getUserid(). They return early when it is null or blank, and otherwise build a MangoUser from it. Both read the group version through CommonLibConfig.getGroupVersion().value, falling back to an empty string. isContain walks CommonLibConfig.getUserDeviceList().value and compares each device. With the library now offering these as properties, userid, groupVersion and userDeviceList are what I should read. The other call sites across the module are moving the same way, for example commonUserInterface?.isLogin() and errLogFlag.

The fix is a mechanical switch to property access at each call site: userid in both logging functions, including the MangoUser fallback that still ends in ?: "", plus groupVersion.value in two places and userDeviceList.value. I don't want to add local wrapper getters to keep the old call shape. That would hide the library's API and diverge from how the other view models and use cases are being updated. Nullability stays as it is: the safe calls on commonUserInterface, the isNullOrBlank guard and the elvis defaults all remain. The early return on a blank uid and the redundant fallback therefore behave the same.

The scanDevices collector needs attention of a different kind. Inside viewState.mutatePost, copy(scanState = it) relies on `it` being the value emitted by the collect. The lambda that mutatePost accepts has probably changed shape so that it now receives a parameter of its own. If so, a bare `it` would bind to that parameter instead of the scan state, and the state would be copied onto itself or fail to type-check. Naming the lambda's parameter with an underscore keeps `it` referring to the outer collected value, and copy still runs against the receiver. This is easy to get wrong silently, so I want to confirm mutatePost's signature before settling on it.

Elsewhere, other view models, adapters and use cases need the same accessor updates, and those need checking together. A test should cover several things. A blank or null user id must still skip both logging calls. A missing group version must still produce an empty group_version. isContain must still match devices from the user list. Each emission from the scan use case must land in the view state's scanState.